The posts fragment binding exposes its RecyclerView as `recyclerPosts`. Code that sets up the feed list and the filter panel refers to the list as `postsRecycler`, so it does not compile against this binding. The field should be named `postsRecycler` so those callers build and work.

FragmentPostsBinding holds the list view from `bindings[4]` in a public final field named `recyclerPosts`. Callers use a different name. FilterPresenter, for example, attaches its scroll listener through `binding.postsRecycler`. The RecyclerView itself is fine; only the field name is wrong. I could change every caller to say `recyclerPosts`. But the callers probably reflect the intended naming, and the binding is the single point of disagreement, so renaming the field in both the declaration and the constructor assignment is the smaller change. The `bindings[4]` index, the cast and the other fields stay as they are.

Other callers also need a look. PostsFragment uses a `recyclerView` whose origin still needs checking. Any leftover reference to `recyclerPosts` elsewhere will stop compiling, which at least makes it easy to find. The `sortingBottomSheet` binding is another place where callers now use `filter`, `sorting` and `root`, so its field names probably need the same alignment. A test should confirm that the binding compiles and that `postsRecycler` is the RecyclerView, so scroll-based paging and hiding the filter panel both still fire.